The share-and-push tests tag their class comment and their per-test comments with codes such as J61, J62 and J63. Other test classes carry codes like J08, J28–J36, J59, J60 and J64a in the same way. These codes refer to an external numbering that readers of the test sources cannot look up, so they are noise. The comments should describe each test's behaviour on their own terms, and their wording should otherwise stay the same.

ShareAndPushTest opens with a class Javadoc listing its three areas, each followed by a parenthesised code: J61 for sharing from a portfolio screen, J62 for WeChat replies and J63 for opened push notifications. Each test has a line comment that begins with its code and a colon. J63 appears on both notification tests, the foreground one and the one that goes through the launcher. Nothing in the code resolves these references. The prose after each code already says what the test checks: the share panel and copy link, each WeChat reply showing its result and closing, and the foreground and background notification paths. So I can drop the prefixes and keep the rest of each sentence exactly as it is.

I am not rewording the comments, because they read well and changing them would blur the point of this cleanup. Test names, assertions and setup stay the same, so behaviour cannot change. No new test is needed, and the existing ones should simply keep passing. The same tags appear in the other test classes: MessageCentreTest, MineTabTest, MemberScreensTest, HomeFragmentTest's assertion message and WebBridgeTest. Those need the same treatment so no stray code is left behind. WebBridgeTest is the only awkward case. A comment there is mostly numbered references, so taking the numbers out would leave only "and the container's own events", and it needs a short real description in their place.